The PlusOCR configuration code and the nearby code are hard to read because of misleading or cryptic names. In the init configuration provider, the helper that copies one system parameter into the OCR configuration DTO is named in the plural. Its setter argument has the generic name `biConsumer`. Other places use names like `sp`, `s`, `e` and `ravValue`, and there is a typo, `knowDataJson`. The wanted result is names that say what each thing is, so the code reads clearly and is easier to maintain. Behaviour, parameter keys, categories and outputs must stay exactly the same.

Today `copySystemParameters` in the init configuration provider handles exactly one parameter per call. It looks the parameter up by key and checks that the parameter is non-null, belongs to the given category ("PlusOCR" at the call sites) and has a non-blank value string. If so, it passes the value to a BiConsumer. For PASSWORD-type parameters the value comes from `SystemProperties.getPassword`, and for other types it is the stored value string. The plural name suggests a batch copy, which is wrong. The argument name `biConsumer` only describes the type, when what it really does is set one field on the `SkanujTo` part of the DTO.

I'll rename the method to `copySystemParameter` and the argument to `setter`, then update the four call sites for ApiUrl, Login, Password and CompanyId. I'm keeping the BiConsumer type on purpose. Swapping it for a plain Consumer or a dedicated interface would spread past a pure rename, and the signature already works well with the lambdas. The null check, the category match, the blank check and the password branch all stay exactly as they are.

The same cleanup applies elsewhere:
- In the upgrade tasks, `sp` and `s` become `systemParameter` and `parameterKey`.
- In `DocumentProcess`, the loop variable `e` becomes `documentClassName`.
- `knowDataJson` becomes `knownDataJson`. The form field name "knownData" that goes over the wire does not change.
- In the Valdador controller, the filter that works on OpenAI keys is misnamed `filterValdadorOCRKeys`, so it becomes `filterOpenAiOcrKeys`, and an unneeded `(OcrKey)` cast goes.
- In the OpenAI processing service, the lambda parameter `key` becomes `variable` and `ravValue` becomes `rawValue`, and the `(String)` cast goes. That cast only compiles away if the header field map's values are already typed as String, which I should confirm first.

Since these are only renames, the main risk is missing a caller. The helper is private, so the compiler will catch any missed use. I should still search the rest of the project for the old names, in case the others are referenced anywhere outside their files. No test needs new assertions. The existing tests should still show that a blank or other-category parameter leaves the template value alone, that a PASSWORD parameter is read through `SystemProperties.getPassword`, and that the Valdador request still sends "knownData".